In InvalidationRefresher's run method, the connection taken from the connection manager is held in a variable called openHelper, and the second SQLiteException handler names its exception ex2. Both names mislead readers. The variables should carry descriptive names so the transaction logic reads clearly, with no change in behavior.

The run method returns early if the tracker's database is already in a transaction. Otherwise it acquires a SqliteDatabase from the connection manager. It begins a transaction, collects invalidated table ids and marks the transaction successful. It always ends the transaction in a finally block. The local is named openHelper, which suggests an open-helper object rather than the connection it really is. The SQLiteException catch uses ex2 only to avoid a clash that does not exist, since each catch clause has its own scope. I'll rename the local to connection and the exception to ex. This matches similar cleanups elsewhere, where names like file2 and view became logFile and savedState.

The change is purely a rename. The call order stays the same, and so do the two catch blocks that swallow exceptions and the outer finally that releases the lock and runs the callback. No test should need to change. Existing tests should still show that a failure during collection still notifies observers of whatever was collected.